When ECA actions are redeployed, the cleanup of old rows in workflow_addInOperate and workflowActionSet uses "delete tablename" without FROM. Some databases reject this form, so redeployment fails there. The deletes should work on every database the deployer supports.

Right now ECADeployer builds its DELETE statements as "delete workflow_addInOperate where id in (?)" and "delete workflowActionSet where workflowid = ? ...". SQL Server and Oracle accept DELETE without FROM. Engines that follow the standard more strictly, MySQL among them, raise a syntax error. The edit runs inside the transaction passed as trans, so a failure there probably aborts the whole deployment. The fix is to write "delete from" in both statements. That form is standard and is accepted everywhere the old form worked, so I don't need a per-database branch. The WHERE clauses stay as they are. That includes the quirk where the id list is built with collection2IDs and the commas are rewritten to "','" so it can fill a single placeholder. I should still check how SQL.sql.array expands that placeholder.

Other DELETE statements elsewhere in the project probably use the same FROM-less form. I'll search for them and change them the same way. A test should run both cleanup paths against a strict database such as MySQL. It should confirm that the matching rows are removed. It should also confirm that rows with other workflowid or nodeid values, or with an interfacetype other than 3, stay in place.